The ListItemBinding class, like several other binding classes in the app, refers to the binding mapper and the binding utility through unclear short names (iIllLII1LL, iiLiliLlI_2) from an unclear package. That makes the code hard to read and to maintain. These references should point to the standard androidx data-binding types instead, so the bindings read plainly and line up with the framework they are built on. Behaviour should stay the same.

In ListItemBinding, each static entry point reads a static field, IL1LLLii_4, from iiLiliLlI_2 into a local of type iIllLII1LL and then ignores it. The comment says the value is not used. These entry points are bind(View), inflate(LayoutInflater) and the three-argument inflate. After the read, each method delegates to bindWithComponent or inflateWithComponent with a null component. The class already extends androidx ViewDataBinding, but the mapper and utility types come from iiLiliLlI.Il1i1IIl1IL, and those names say nothing. Judging by how they are used, iIllLII1LL is probably the DataBinderMapper and iiLiliLlI_2 the DataBindingUtil that holds the default component. I will swap the two imports for androidx.databinding.DataBinderMapper and DataBindingUtil and retype the three locals.

I am keeping the field name IL1LLLii_4 as it is. Renaming it would have to be coordinated wherever DataBindingUtil defines it, and that still needs a look. I am also keeping the ignored read rather than deleting it, because the read may trigger static initialisation that something depends on.

The same substitution is needed across the sibling bindings: WebViewBinding, FrameLayoutBinding, ToolbarLayoutBinding and ActionItemBinding. KsSplashAgent and SingleFrameBinding also need their superclass switched to ViewDataBinding. A test should confirm that the project compiles against the androidx types and that bind and inflate still return the component-less bindings as before.